Calls that read and write SharedPreferences pass a bare 0 as the mode, so a reader has to remember what 0 means. The intended access mode should be spelled out wherever the app opens its preferences files. Nothing stored, and no behaviour, should change.

In BaseActivity, the getServiceUrl-style helper opens the preferences file named after the package with mode 0. getUserId_2 does the same for "userinfo". Elsewhere, the camera activity, CameraManager, SiteTypeActivity and EditSiteActivity also pass 0 for these two files. The value 0 is the private mode, so the calls work today. The literal simply hides that intent. I am replacing 0 with the named constant: MODE_PRIVATE inside activities, where it is inherited, and Context.MODE_PRIVATE in CameraManager, which only holds a Context. I am not changing the file names, keys or defaults.

Because the constant equals 0, the same files are opened and the existing data is read as before. Defaults stay the same: "" for SERVICEURL, "0" for userId, "0" for workerid (or "" in CameraManager), and false for PhotoFlash. There is no runtime difference for a test to catch. A quick check that saved values still load after the update is enough. I should probably grep the rest of the project for any remaining getSharedPreferences calls that still pass a literal mode.